The condition picker only looks at the card it is given. When a card that can tick a gate (a task, checklist, task list, log or session) sits inside a mode card, the picker misses it. It should find the first such card anywhere in the tree.

Today NodeWalker.walk calls the visitor once, on the card itself. Its comment assumes a step's card holds no nested cards, but mode cards do hold other cards. CaptureLambda, the visitor, keeps the first element whose ContentGates.allowedStatuses is non-empty, but it only ever sees the top card. I want walk to hand the visitor to CallHomeIconSource.visit, which I expect visits the card and then each card inside a mode card, depth first. That needs a look to confirm. visit takes a ValueMapper, so CaptureLambda has to implement ValueMapper and its map method instead of Function1 and invoke, and the kotlin Function1 import goes away.

The body stays the same. Because of the holder.value == null check, the first gate-capable card in depth-first order wins and later ones are ignored. Callers of walk must now pass a ValueMapper, so I still need to check every call site. A test should cover three cases: a mode card wrapping a task yields the task; with two gate-capable cards, the earlier one in walk order is kept; a card with no statuses leaves holder.value null.